The application observer still reads the homepage refresh timeout through the old remote-config accessor, `readConfiguration()`, while the configuration layer around it is being reshaped. It should read the timeout through the current application-configuration accessor, so the refresh-on-start behaviour keeps working and stays consistent with the rest of the app.

In `onStart`, `ApplicationObserverImpl` takes `timeoutForRefreshingHomepage` from `remoteConfig.readConfiguration()`. It then decides whether a refresh is due by checking whether the current time minus (`lastRefreshTime.value` plus the timeout) is strictly greater than zero. The surrounding code is moving to a reorganised configuration API, with names like `ConfigurationHolder` and `ApplicationConfiguration` in the related files. This call site probably has to use `getApplicationConfiguration()` so it matches the remote-config interface's current shape. I only change the accessor. The strict `> 0` comparison and the refresh semantics stay as they are.

Other callers of `readConfiguration` still need a look, along with any fakes or mocks of the remote-config type in tests. Those should stub `getApplicationConfiguration()` instead. A test should pin the boundary the comment describes. A start exactly at the stop time plus the timeout gives no refresh, and one millisecond later does.